In NewsstandView, the local variable holding the newspaper navigation bar is called `_navigationBar`. The leading underscore breaks the usual Java naming convention for local variables and stands out from the rest of the class, which makes the code harder to read. It should follow standard camelCase naming, with no change in behaviour.

Inside this method of NewsstandView, the view found by R.id.rl_newspaper_navigation goes into a local called `_navigationBar`. The method then makes it visible and, further down, attaches the OnClickListener that calls collapse() when isExpanded is true. Nearby locals such as shareButton, arrow and newspapersBar use plain camelCase. The underscore prefix usually marks a field, so on this local it is misleading, and linters tend to flag it.

The fix is a rename to `navigationBar`. I have to update both places that use it: the setVisibility call and the setOnClickListener call. Before picking the name, I need to check that no field or other variable called navigationBar is already in scope in this class, so the new local doesn't shadow it. The local is used only within this method, so nothing outside it needs to change. This is purely a naming change. Existing behaviour, including the bar turning visible and the tap toggling expand and collapse, should stay the same, and a compile with a quick check of that tap is enough to confirm it.